When Android kills the app in the background and later brings MainActivity back with saved state, the saved session is never restored. The app stays stuck at startup instead of signing in. Coming back after process death should sign the user in, just as a fresh launch does.

In onCreate, MainActivity runs container.auth.restore(container.savedOrigin()) in appScope only when savedInstanceState is null and auth is still AuthState.Starting. The null check is meant to skip restore on recreation after a configuration change. But when the process dies and the system recreates the activity, savedInstanceState is non-null even though the container is brand new and auth is Starting. Restore is skipped and auth never leaves Starting.

The auth state already tells the two cases apart. After a configuration change the container survives, and restore has either run or is running in appScope, so the state has probably moved past Starting. In a new process the state is Starting. I'll drop the savedInstanceState condition, keep the Starting check, and update the comment to match. One case still needs a look: a rotation that happens while restore is still in flight, before the state changes. That depends on how AuthManager's state moves during restore.

A Robolectric test should save an origin in settings and a token in the vault, build the activity with a non-null Bundle, and wait until the state is SignedIn.